The building abilities in the ai package, LightningCoilAbility among them, still use the old unit-lifecycle callback names and the retired action factory. The listener base now uses building-oriented callbacks, and scheduling goes through the effect factory. LightningCoilAbility needs to be brought in line so that it compiles and keeps scheduling chained coil delays the same way.

Right now LightningCoilAbility overrides onSpawned to run the coil flood fill. It skips the fill when the coil already has LIGHTNING_COIL_BUFF. When it fires, it puts a delay on each chained coil by passing ActionFactory.createDelay to addEffect, and then posts a chain event for each one. The listener hooks have been renamed across the package (onSpawned becomes onBuildingAdded, onTick becomes updateIdle, and so on). Delays are now made with EffectFactory.createTimer and queued with addAction. So this class has to follow, or its override will not match and the ActionFactory import will dangle.

I'm only renaming here, with no change in behaviour. The buff check stays inside onBuildingAdded, and every key in the moveToCarriedUnit mapping still gets the same nextFire_ delay, followed by its chain event. I reference EffectFactory by its fully qualified name, the same way KingdomCastleAbility does, and drop the unused import. A test should check that adding a coil without the buff still runs the flood fill, and that adding one with the buff skips it. It should also check that each chained coil gets exactly one timer of nextFire_ plus one chain event that links it to its source coil.